Two problems in the onboarding welcome fragment. First, the key passed to it is kept only in a static field. When the fragment is recreated, for example after a configuration change or process death, or when a second instance is created, Skip can act on the wrong key, or on a stale one. Each instance should keep its own key across recreation. Second, on Android 13 and later, the photo-permission result handling still checks the legacy storage permissions. Photo access is then recorded as denied even after the user grants it. The stored photo-access flag should reflect the permission that actually governs image access on each platform version.

Today `newInstance` creates an empty arguments bundle and writes the key only into the static `mKey`. Its own comment says the most recent `newInstance` call sets the key for every instance. `hadleSkip` then reads `mKey` to decide whether it is in the `quick_tips` flow. If it is not, it logs a skip event, marks onboarding finished in preferences and opens MainActivity. So if a `quick_tips` instance and a regular instance are ever built in sequence, one of them skips with the other's key. After process death the static field resets to its initializer. The key the fragment was built with is lost, and Skip probably takes the non-`quick_tips` branch by default.

The fix is the usual one for fragments: put the key into the arguments bundle, which the framework saves and restores. I then read it back into a per-instance field in `onCreate`, and `hadleSkip` compares against that field. I keep writing the static `mKey` as well, because other code may still read it, and I haven't checked all callers. The read in `onCreate` falls back to the static value when the arguments are missing or lack the key. That covers any instance created without `newInstance`. Null handling stays as it is: a null key still makes `key.equals` throw on Skip. I note that in the comment and leave it alone rather than quietly changing behaviour.

The permission-result handler ignores `requestCode` and re-reads the current grant state. It treats photo access as denied if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is denied. On API 33 and up those storage permissions are no longer what governs image access, and READ_MEDIA_IMAGES is. The storage checks then report denied regardless of what the user picked. The result is a deny event on every result and IS_PHOTO_ACCESS stuck at false. I branch on `Build.VERSION_CODES.TIRAMISU`. At or above it, I check only READ_MEDIA_IMAGES. Below it, I keep the existing either-denied rule exactly.

The old `else if` re-checked whether either storage permission was granted. Once the denied test has failed, both are granted on the legacy path, so that check was redundant there. On API 33 it would mean nothing at all. A plain `else` expresses "not denied" for both paths. The logic under it is unchanged: the access event fires only when the stored flag moves from false to true. The deny event still fires on every denied result. The microphone or other flag handled later in the method is untouched.

Other things to check: the manifest must declare READ_MEDIA_IMAGES, and wherever the fragment requests permissions must ask for it on API 33 and later. Otherwise the new check always reads denied. The file needs `Build` imported if it isn't already. The static flag that stops repeat permission requests is unaffected by this work.

Tests should pin down three things. A fragment built with `newInstance("quick_tips")` keeps that key after recreation, even if another instance with a different key is created in between. On API 33 and later, a granted READ_MEDIA_IMAGES with denied legacy storage permissions sets IS_PHOTO_ACCESS to true and logs the access event once. Below 33, denying either storage permission still records a denial.